The History command should open the query history of whichever view it is bound to. For collection tabs, and for filter panels (which use their parent tab), it does not reliably open that tab's query history today. The command should behave the same as the toolbar History button.

ShowDialogListener looks up the view bound to the session. It tries the collection tab first, then a filter panel, then a query panel, and only the first match gets its dialog. For the first two it calls showDialog() on the tab, and a filter panel hands off to getParentTab(). The toolbar listeners, ShowQueryHistoryListener and the non-arrow branch of HistoryDropDownListener, call showHistory() on the tab. So the menu command and the toolbar button go through different entry points on the tab. I'll switch both tab branches to showHistory(), so every path into a tab's history uses the same method.

The query panel branch stays as it is. QueryPanel's own showDialog() is documented as opening the panel's query history, so it already does the right thing. The lookup order and the null fallthrough stay the same. I still need to check whether anything else calls showDialog() on a collection tab. Tests should pin down three cases. A session bound to a collection tab opens that tab's history. A session bound to a filter panel opens the parent tab's history, not a panel dialog. A query panel still gets showDialog().